The view-binding classes, such as the coupon list item binding, look up their child views through `p2.a_2.a`. The coupon detail binding uses `bindings.ViewBindingFinder.findChildView` for the same job. Neither helper explains itself, and `a_2.a` in particular tells a reader nothing. We want every binding to find its child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the AndroidX view-binding library. That gives one well-known, documented entry point everywhere, so the bindings read like normal generated view-binding code. The binding classes should behave exactly as they do now.

Today `ViewCouponListItemBinding` finds each required child of its root `ConstraintLayout` by calling `a_2.a(rootView, R.id.…)` and casting the result. It does this for the content text, the dotted image, the empty-image view, expiry, image, tag, title and `couponview_layout`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` set to the offending resource, and the empty-image view is then bound through `ViewPhotoNotAvailableBinding.bind`. What `a_2.a` does internally is unclear from its name, and that is the core complaint. The sibling bindings use the same pattern, except `ActivityCouponDetailBinding`, which calls a differently named helper, `ViewBindingFinder.findChildView`.

The fix is to point every call at `ViewBindings.findChildViewById` and swap the import. I'm not rewriting the lookups as plain `rootView.findViewById`, even though that would also drop the dependency. The AndroidX helper is what the view-binding tooling itself uses. It keeps the call shape (root, id) identical, so each edit is mechanical and the binding files stay in the form people expect. I'm also not keeping one of the two local helpers as the canonical one, because that would leave an unfamiliar name in place.

What has to hold is equivalence. `findChildViewById` returns null for an absent view, so the `if (… == null) break missingId;` checks must still fire on exactly the same ids. The order of lookups and the exception path after the block stay as they are. The casts are unchanged. `couponItemEmptyImage` stays an untyped `View` and is still handed to the nested binding. `couponviewLayout` is still a separate `ConstraintLayout` from `rootView`. I should check that the old `a_2.a` really searches descendants of the root by id and can return null. If it behaved differently, for example searching only direct children or throwing, the swap would change behaviour, and that needs a look before I commit to it.

Beyond this file, the same substitution goes into the detail binding, the cart delete row, the order special binding and the remaining bindings. Some of those pass `id` rather than `R.id.…` as the second argument, which is fine. The build needs the `androidx.viewbinding` artifact on the classpath; it probably already is, but I should confirm it in the module's dependencies. Once nothing references `p2.a_2` or `bindings.ViewBindingFinder`, those helpers can probably go too, after a search for other callers.

For tests, I'd inflate `view_coupon_list_item` and call `bind` to confirm every field is non-null and has the expected type. I'd also bind a root that lacks one required child, for instance `coupon_item_tag`, and check that the missing-id exception names that resource. With several children missing, the reported id should still be the first one in the block's lookup order.